Tapping an article in the community feed should open the right screen: config articles open the config view, and every other article opens the message detail with its id, title and type. Today the feed's click handler calls launchers named `a`, which the detail screens no longer provide under that name, so taps no longer reach them.

The feed's item click handler in CommunityMainFragment checks whether the tapped item is an ArticleList.ArticleBean. It then branches on isConfigType(). Config articles go to ConfigViewActivity with the whole bean. Other articles go to CommunityMessageDetailActivity with the id, title and type, the id and type turned into strings. Both calls use a static method named `a`, whose name tells nothing about what it does. The detail activities now offer their launcher as `start(Context, …)`, with the same arguments as before, so the fragment has to call `start` instead. I am keeping the branching and the String.valueOf conversions exactly as they are.

I am not adding a second alias on the activities. That would leave two entry points for the same launch. Other callers of the old `a` methods probably exist elsewhere and still need a look. A test should open the community tab and tap a config article and a plain article. It should then check that the next started Intent targets ConfigViewActivity carrying the article, and CommunityMessageDetailActivity carrying the id, title and type extras.